Confirm dialogs built with MaterialDialogUtil can't carry a title unless the caller also spells out the cancel and OK button texts. Callers also can't make a class that already has a superclass act as the dialog's callback. Both should just work, with the usual platform buttons.

Today `basicContent(context, content, callback)` passes an empty title and the platform cancel/ok strings to the full overload. A caller that wants a title has to fetch `android.R.string.cancel` and `ok` itself. I'll add a four-argument `basicContent` that takes a title and forwards it the same way. An empty title then behaves like the untitled form. Whether a null title is tolerated depends on the full overload, which I still need to check.

`NormalCallback` is an abstract class with empty `positive()` and `negative()`. That blocks any class that already extends something, such as an activity or a presenter, from being the callback. Turning it into an interface with default no-op methods fixes that. Java callers using `new NormalCallback() { ... }` keep compiling. Kotlin callers written as `object : NormalCallback()` will break and must drop the parentheses, so I need to search for them. It still isn't a lambda target, because it has no abstract method. Default methods need Java 8 language support, which the build probably already has.

A test should check that the titled overload passes the title together with the platform cancel and ok texts. It should also check that overriding only `positive()` compiles and that the untouched method does nothing.